Across the Compose code, modifier chains are typed as an unclear placeholder type, ComposableCallback, instead of Compose's real Modifier type. This is misleading: these values are built with then() and passed to materialize calls, so they are modifiers. It also keeps them from matching any API that expects androidx.compose.ui.Modifier. Every place that holds or passes a modifier should be typed as Modifier, with no change in behaviour.

In this Function3, invoke casts its receiver to ComposableCallback. It remembers an interaction source, gets the indication from c.a on ModifierCompanion.INSTANCE, then chains a ClickableElement with then(). The receiver and the indicated and result locals are typed ComposableCallback, but each value is clearly a modifier chain. The name does not match what the values are, and that mismatch runs through the helpers this code calls. c.a and the a, b, c, d and e functions in the clickable/background helper class take and return it. So do composables like ShowErrorMessage and AccessForm, and materialize call sites such as ComposeLayoutHelper.materializeModifier and ModifierMaterializer.materialize.

The fix is to import androidx.compose.ui.Modifier and retype the receiver cast and the indicated and result locals. I'll keep the local name composableCallback so the edit stays a type change only. A wrapper or adapter type would only add another layer, and these values already behave as Modifier through then(). All signatures have to change together. Otherwise the receiver cast and the return of c.a will not line up. I still need to check that nothing else imports ComposableCallback with a different meaning before I drop it. There is no runtime logic to test, so the real check is a clean compile. A quick test could assert that invoke still returns a chain with the indication ahead of ClickableElement, and with only the ClickableElement when p is null.